Unfollowing a designer crashes the app when the network call throws, for example when the server is unreachable. The failure should be handled like any other unsuccessful response, so the app stays up and the usual failure path runs.

In the background step, `mApiClient.execute(request)` is wrapped in a try/catch that logs the exception to Crashlytics through `PaymentCallbacks.logExceptionToCrashlytics`. The response then stays null. `onPostExecute` calls `response.getResponseCode()` straight away, so any exception during the request turns into a NullPointerException on the main thread. The existing comment even says so.

I could add a null check in `onPostExecute`. Instead, I'll build a response in the catch block with `new Response(request)`. My understanding is that this gives code 0 and no body, the same as an unreachable server. The intent is that the code fails the `== 200` check and takes the existing non-success branch, which probably notifies the loader of failure. A null check would need its own failure handling. This way, callers always get a non-null `Response` they can inspect.

I still need to confirm in the `Response` class that this constructor really leaves the code at 0 and the body empty. I also need to check that the failure callback copes with an empty body.

A test should make `execute` throw and then assert three things: no crash, the failure callback is invoked, and the response code passed along is 0.